Searches started from the search button or from a tapped suggestion are reported with the wrong source. The request and its analytics pick up whatever source type the previous search left behind. Also, the keyword used for a search is read back from the input box instead of being the keyword that was asked for, so a label or suggestion search can run on stale text. Both the search results screen and its fragment counterpart should tag each search with its real source and search exactly the requested keyword. The screen also has to keep building against the renamed helper, list-view and downloader methods.

In the results screen, the suggestion click handler calls searchKeyWord(searchKey) and only then sets mFromType = 2. onClick does the same for the search button: it calls onSearchBtnClick() and then sets mFromType = 1. The search path ends in requestRing, which builds a SearchRingAndSuitRequest with isHotKey(keyword) and wordFrom(). wordFrom and the analytics code switch on mFromType. Because the field is assigned only after the request is already built and queued, every button or suggestion search carries the type of the search before it. The comment beside the suggestion branch even says the value is used "afterwards" by getFromType, wordFrom and the analytics codes, and that is the bug. The fix is to assign mFromType first and then start the search, in both places. The fragment version of this screen has the same two inversions and is getting the same reordering.

The second problem is in startSearch. It takes keyword, singer and song, but then overwrites mKeyWord with mEditText.getText(). The existing comment admits this: searches from labels or suggestions only work if the box was updated beforehand. I'd rather not add more box-syncing before each call. startSearch should just trust its argument and set mKeyWord = keyword. The retry button already calls startSearch(mKeyWord, "", ""), so it keeps searching the last keyword. Once the Editable read is gone, that local and its null check go too.

One edge case needs a look. The early return in startSearch fires only when keyword, singer and song are all empty. If a caller passes an empty keyword but a singer or song, mKeyWord used to become whatever was in the box and will now be empty. I need to check the callers that pass a singer or song and confirm they don't depend on box text as the keyword. The same goes for any caller that passes null as the keyword.

The rest is keeping the file in step with renamed APIs, the same ones the fragment is moving to. CacheForEverHelper's hot-keyword loader becomes loadKeywordsResult and its executor call becomes runInBackground. ListHistoryEditText.hideHistory becomes dismissHistory. Request tagging goes through setRequestTypeId and getRequestTypeId, and the wait dialog gets the type id so onCancel and onTimeout still find the request. The pull-to-refresh view's opaque j(), r() and a(...) become onRefreshComplete, release and loadListAd. WebMusicDownloader's startDownload and stopDownload become start and stop. The PlayerDialog import and the PlayStartListener it implements move to RingtoneResultDialog. These renames should not change behavior. I'll still check that each new method has the same semantics, especially that release still frees the ad resources on teardown, and that setRequestTypeId still feeds cancelAll(SEARCH_MORE_RING_REQUEST_CODE) and the 60-second timer.

I considered passing the source type as an argument through searchKeyWord and onSearchBtnClick into requestRing instead of relying on the field. That would be sturdier, but it touches more signatures. mFromType is also read later by getFromType and wordFrom, so it has to hold the current value anyway. Setting it before the call is the smallest change that makes the field correct when it is read.

Tests should pin down three things. A suggestion tap must build a request whose wordFrom reflects type 2, and a search-button tap must reflect type 1, even right after a search of the other kind. A label or suggestion search must request the tapped keyword while the input box holds different text. Retry must still re-request the last keyword. A smoke check of load-more should confirm that the refresh indicator closes and that a timed-out more-request is still cancelled under the renamed request-type calls.